The cloud-save plan screen is being reorganised, and the plan the user currently has is no longer read from it the old way. The VIP service page still needs that plan, so it keeps showing its title, expiry date and first three tier descriptions.

In `setNameAndFunctionCard` the VIP service page sets the tier title and expiry text from the VIP data. It then casts `requireActivity()` to `CloudSaveFragment` and reads its `usingTire` property. When that is non-null, it fills the three-column grid with at most the first three entries of `tierDescribeList`.

In the host, the current plan is moving behind a `getUsingTire()` accessor instead of a directly read property. That is probably because the host now holds or computes it differently while payment, tab sizing and the free-tier call move out into helpers. So this read has to go through the accessor. I am keeping the cast and the null-safe `let` as they are. A null plan still leaves the grid unfilled, and the more-than-three cut stays. Other places that read `usingTire` still need a look. The new purchase-text builder already takes the using tier as a parameter. A test should pin down two cases: five descriptions show only three, and a null plan shows none without crashing.